Two problems show up in the news lists. First, when the server sends something other than the expected list, the breaking-news, schedule and news lists fail to update. The adapter may already have been cleared, but the list view is never told, so it keeps showing stale rows or is left out of step with its data. Second, on a device set to a language like Persian, the schedule date in the request URL and the date in article share links come out in that language's digits, and the server doesn't understand them. Both lists and links should work whatever the device language.

Today the fetch code in BreakingAdapter, ScheduleAdapter and NewsListAdapter only calls notifyDataSetChanged after the whole parse loop succeeds. When an entry fails to parse, or the response isn't the expected JSON shape at all, the catch block swallows the exception. BreakingAdapter's catch is empty, ScheduleAdapter says malformed data is ignored, and NewsListAdapter just returns. The entries gathered before the failure, or an emptied list, are never announced to the ListView. The fix is to call notifyDataSetChanged in each catch so the view shows whatever was read, including nothing. I'd rather do that than rethrow or restore the old contents, because it keeps the "stop at the first bad entry" behaviour and just makes the view agree with the adapter.

The locale bug comes from SimpleDateFormat built without a locale. ScheduleAdapter formats "yyyy-MM-dd" and substitutes it into MyApp.state.schedule at {0}. That full URL is also the cache key, so the wrong digits also split the cache. NewsListAdapter formats "yyyy/MM/dd" into the {PubDate:yyyy/MM/dd} slot of the shareUrl template. Under a Persian default locale both probably produce non-Latin digits. Passing Locale.US pins the digits to Latin while leaving display formatting elsewhere alone. I'll update the comments so the intent stays clear.

For tests in PagesTest, I'll point MyApp.state.breakingNews and MyApp.state.schedule at a non-list JSON from the portal and pull to refresh. Then I'll assert that both the adapter count and the ListView count reach 0, and restore the address afterwards. For the schedule, I'll also check that pulling again with the real address brings back 5 rows. In addition, I'll switch the default locale to "fa" around clicking the day tab and expect 5 rows, restoring the locale in a finally block so later tests aren't affected. MainScreenTest can check that the parsed article URL matches a Latin-digit date under the same locale switch.